The click listeners and response callbacks copy the `activity` field into a same-named or differently named local before using it. A `ProgressDialog` is also declared on one line and assigned on another. This adds noise and makes the handlers harder to read. The handlers should read the field directly, with behaviour unchanged.

In `ReadSubmitClickListener.onClick`, the method begins by declaring a local `ReadActivity activity = this.activity`. That local shadows the field and holds the same reference, so every later `activity.lastClickTime` or `new ProgressDialog(activity)` behaves the same whether it reads the local or the field. The `progressDialog` local is declared bare and assigned two lines later, for no clear reason. I can drop the shadowing local and declare the dialog with its initializer. The one-second tap debounce on `SystemClock.elapsedRealtime()` and the dialog setup ("Please Wait...", not cancelable) stay as they are.

The same pattern turns up in `ReadPermissionClickListener` and in the `onError`/`onSuccess` methods of `ViewDetailCallback` and `ViewDetailPdfCallback`, so I clean those up as well. The one risk is a field that could be reassigned partway through a method. Here probably nothing reassigns `activity` inside these handlers, so reading the field directly is equivalent. No new test is needed beyond checking that the existing behaviour is unchanged and it compiles.